On the faculty's pending leave screen, leaving the screen while a request is still running lets its reply arrive later and touch views that are already gone, which can crash the app. Separately, a network failure shows a toast but leaves the loading spinner up. Replies should not arrive after the screen is left, and a failure should leave no spinner showing.

Right now onDestroyView in FacultyLeaveManagementPendingFragment calls unbinder.unbind(), which clears every bound view field. The existing comment already admits the risk: a Volley callback that lands afterwards dereferences null views. I want to cancel the fragment's in-flight requests before unbinding. I'll call cancelAll on the shared request queue for each tag the callbacks touch views under: "callWebServiceFacultyLeaveManagementList", "callWebServiceLeaveStatusUpdate" and "callWebServiceMyLeaveDeleteLeave". I still need to confirm that each request is actually tagged with these exact names. Cancelling stops delivery, so I don't need null checks scattered through every listener. The processed-list fragment gets the same treatment.

Separately, the list request's error listener only toasts "Network Error" and prints the stack trace, so progressbar stays visible forever. It should hide progressbar there and keep leaving the list untouched. A test should cover two things: destroying the view while a request is pending must not crash, and a failed load must leave the progress bar gone.